Two comments in ConnectActivity are out of date. They still refer to PingTask.ping and to ConnectCallback. The code now runs the local check through TracerouteWithPing.executeTraceroute and gets results through OnTraceRouteListener. The comments should name what the code really uses, so readers aren't pointed at the wrong API.

The activity implements a listener nested in TracerouteWithPing and starts the local check by building a TracerouteWithPing. It then calls setOnTraceRouteListener(this) and executeTraceroute with the gateway address and TYPE_LOCAL. Two comments still describe the older path. The javadoc above the TYPE_ constants says the values go to PingTask.ping. The comment next to the call says results arrive through ConnectCallback methods. Someone who follows either name will hit an API this activity no longer uses, so the comments should say executeTraceroute and OnTraceRouteListener.

This is a comment-only fix. Behaviour, the constant values and the call sequence all stay as they are, and no test is needed. I'll keep the rest of each comment, including the onResult, onTimeout and onException names. Those probably match the listener's methods, but I should check that against the interface. I also want to search the project for other leftover mentions of PingTask or ConnectCallback in comments.